Several test classes each register their own external storage volume in setup, under different names ("sdcard" in some, "emulated" in others). A test class that forgets this fails the all-files access check. Every test should start on a device that already has its primary volume, set up in one shared place.

Right now FileTabTest calls Ui.setUpDevice() and then ShadowEnvironment.addExternalDir("sdcard"). Its comment says Environment.isExternalStorageManager() reads the first storage volume, and TransferTest's comment says the host's list is empty. CompressTest does the same after registering StatFs, and TransferTest adds "emulated". So the same device fact is repeated per class with inconsistent names, and a new test class can silently miss it. Ui.setUpDevice() already handles the media provider and grants MANAGE_EXTERNAL_STORAGE. The volume belongs next to that permission, so I'll add it there as "emulated", matching a real device's primary volume, and drop the per-class calls and their now-unused imports.

The concern is ordering. CompressTest registers StatFs for Environment.getExternalStorageDirectory() after setUpDevice(), and the new volume comes first, which is fine. I still need to confirm that nothing depends on the "sdcard" name in particular. TransferTest's FastClickUtil reset is going as well, so its click-timing assumptions probably need a look too. After that, these tests should still pass with the volume coming only from the shared setup.